The composable content classes refer to the Compose modifier type by the opaque name `androidx.compose.ui.h`, and to its empty starting modifier as `androidx.compose.ui.h.a.a`. Anyone reading `CardDepositItemContent`, or the sibling content classes, has to remember that `h` means `Modifier` before the layout code makes sense. I want these references to use the readable public names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, everywhere the modifier type or its starting value appears. Behaviour must stay exactly the same. Only the names change, so the files are easier to read and review.

In `CardDepositItemContent`, every modifier local is typed as `androidx.compose.ui.h`. That covers the materialized column modifier `hVarC` and the padding modifiers `hVarJ` and `hVarJ2`. Each one starts its modifier chain from `androidx.compose.ui.h.a.a`. The trailing 10dp spacer passed to `n3.a` also builds its padding from that same value. None of this says "Modifier". A reader has to infer it from usage such as `androidx.compose.ui.g.c(composer, ...)`, `r2.j(...)` and `k3.d(..., 1.0f)`, which would be hard to follow in a file with no `Modifier` name to anchor them.

I will substitute `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the empty starting modifier. Four spots in this file need it: the column setup, the two banner branches (the grouped `1211884667` branch and the icon branch at `1212056438`), and the spacer. I'm only renaming. The padding values and the trailing mask argument 13 stay put, and so do the fill fraction 1.0f and the group keys. Calls like `r2.j` and `k3.d` keep their short names. They are out of scope, and renaming them too would make the change much larger and harder to check. I'm also choosing to spell out the full qualified names instead of adding imports. The file already uses fully qualified names for Compose types, so this keeps the style consistent and avoids a clash with other short names in the file.

The rename only works if `Modifier` and `Modifier.Companion` really resolve to the types that `h` and `h.a.a` stood for. `Companion` in particular has to be usable as a value of type `Modifier`. That needs a check in the declaring code before I rely on it. The sibling classes use the same pattern and need the same treatment, or the codebase ends up with a mix of names. That includes `CvvInputContent`, `MarketColumnContent`, `CryptoAddressBookItemContent` and `CountryItemContent`. Where a local holds the companion itself, its type becomes `androidx.compose.ui.Modifier.Companion`, as with `aVar` in `CvvInputContent`, `CryptoAddressBookItemContent` and `CountryItemContent`. I should search for any leftover `androidx.compose.ui.h` references so none are missed.

Since behaviour is unchanged, a test mainly needs the project to compile. Beyond that, the existing UI tests should still pass with the same layout. That means the 10dp top padding on the banner placeholder and the trailing spacer, and the 20dp padding on the full-width banner. A compile failure would show straight away that a name did not resolve.